Choosing a photo from the gallery on the factory release screen can crash the app. This happens when the content resolver returns an empty cursor, or one without a data path column. In that case the screen should skip the upload instead of crashing.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getString with the column index without checking anything. If the cursor has no rows, or getColumnIndex returns -1, that read throws. Even when it doesn't throw, imagePath can come back null. Log.e with a null message and new File(null) then fail, because the code closes the bottom sheet and uploads without ever checking the path.

I'll compute the path only when moveToFirst() succeeds and columnIndex >= 0, otherwise leave it null. The cursor still gets closed either way. The cancel, log and PhotoUpload.uploadImageToServer calls go inside a null check, so the sheet stays open when no path is found. That matches the existing comment that the sheet closes only once a path has been read. I'm not adding a fallback that opens a stream from the URI. A test should cover an empty cursor, a missing column and a null value, checking that there is no crash, no upload and the sheet stays open.